Serializing this deployment descriptor bean breaks whenever its XML holds non-ASCII text. The XML is written as UTF chunks, but a chunk's UTF encoding can grow past the 64k limit of writeUTF, and a multi-byte character can be cut in half at a chunk boundary. Either failure makes serialization throw or corrupts the text. Serialization should round-trip any XML content, whatever its size or characters, and keep the existing stream layout that readObject expects.

Today writeObject writes the XML into a byte array and cuts it into chunks of 65535 bytes. Each chunk is turned back into a String with new String(bytes, at, len) and passed to writeUTF. That has two faults. A chunk boundary can fall inside a multi-byte character, so each half decodes into garbage. And a char that needs two or three bytes in modified UTF-8 can make a 65535-byte slice encode to more than writeUTF accepts, so it throws UTFDataFormatException. Pure-ASCII XML happens to work, which is probably why this went unnoticed.

My fix is to decode the whole stream once, with the default charset, which readObject's getBytes() uses to encode it again. I then chunk the resulting String by chars rather than bytes. writeUTF encodes any char in at most three bytes, so a chunk of (64*1024 - 1) / 3 = 21845 chars always fits. I keep the layout the same: the count header rounding up, the full chunks, then a remainder taken with substring(at). Empty text still gives a count of 0 and no chunks, and an exact multiple adds no empty tail. The chunk size written to the stream is probably len, so it changes value without changing format. readObject only uses it to presize its buffer, which I still need to confirm. The same byte-chunking pattern sits in the sibling descriptor classes, and they need the same treatment.

A test should round-trip XML that is mostly three-byte characters and longer than 21845 chars. It should also cover a multi-byte character sitting right where a 65535-byte boundary used to fall, plus the empty and exact-multiple cases.